The case menu content class does not compile. It calls the shared button composable n0.j2_2.i in two places. The first call, for relationsAction, passes ChartComposableLambdaHolder.tabLambda as its label. The second, for importAction, passes a remembered EntryHeaderContent of kind 5. Neither label content exists anywhere in the project, and no caller ever takes either path.

I want the class to build again without those missing references. The selected flag must still be captured as before, because it decides the second button further down.

At present the else branch of the kind check opens replace group -30079546. It reads ChartComposableLambdaHolder.tabLambda and hands it to n0.j2_2.i along with relationsAction. Further down, the header path builds rememberComposableLambda under key 1264683615 from new EntryHeaderContent(5, selected = this.selected) and passes it with importAction. That constructor call is also where the local selected gets assigned. As far as I can tell, nothing in the project defines tabLambda or kind 5 of EntryHeaderContent. No caller creates kind 1 or kind 5 either, so these paths are unreachable in practice. Still, the unresolved symbols break the build.

I could invent placeholder label lambdas, but guessing at content nobody ever renders seems worse than admitting it is absent. Instead I'll comment out both calls, keep them next to a note saying why, and drop the now-unused EntryHeaderContent import. The subtle part is the second call. Its selected = this.selected assignment is buried in the constructor argument, and the following startReplaceGroup(656347662) block reads selected to decide whether relationsAction's button is drawn. So I need to pull that assignment out as its own statement before commenting the rest.

The start and end replace groups around the first call stay balanced, just empty. ChartComposableLambdaHolder may still be imported. I should check whether anything else here uses it, and whether rememberComposableLambda's import is still needed. A test should confirm the class compiles and that the branch after the header still sees the true value of selected. The kinds that are actually built should render unchanged.